The generated DAO classes, such as ActivityAdvertisementDao and SearchHistoryDao, call methods on greenDAO's Database and DatabaseStatement through short names like b, i, e and f. These names are unclear and do not match the greenDAO API. As a result these DAOs probably do not build against the library, so tables cannot be created or dropped and entity values cannot be bound on insert. The DAOs should use the library's own Database and DatabaseStatement API so that the project builds and the advertisement and search-history tables work as intended.

Right now createTable builds the CREATE TABLE statement for ACTIVITY_ADVERTISEMENT and the unique index on imgUrl, then passes each string to db.b. dropTable does the same with its DROP TABLE string. bindValues calls stmt.i() first, then stmt.f(1, id) when the id is not null, then stmt.e for imgUrl and date and stmt.f for times. The Database and DatabaseStatement interfaces in greenDAO expose execSQL, clearBindings, bindLong and bindString. The single-letter names do not line up with any of these, so I expect these calls not to resolve. The same pattern appears in SearchHistoryDao, and probably in the other DAOs as well.

The fix is to map each call by its shape. b(String) runs SQL, so it becomes execSQL. i() takes no arguments at the start of binding, so it becomes clearBindings. f(int, number) becomes bindLong. e(int, String) becomes bindString. For times, which goes through bindLong, I need to check that it widens cleanly to long; as a primitive int it would. A null id must still skip binding column 1 so that AUTOINCREMENT assigns it. I could add a wrapper that defines b, i, e and f. I would rather not, because that keeps the unclear names alive and departs from the standard generated-DAO shape that greenDAO's own tooling expects. I will leave the SQL text, column indices and comments exactly as they are.

Every DAO in the project needs the same treatment, and the parts of each file beyond bindValues, such as readEntity, probably need a look for similar calls. A test should create the table on an in-memory database, insert an ActivityAdvertisement, and read it back to check that imgUrl, date and times round-trip at the right columns. It should also check that a duplicate imgUrl is rejected by the unique index, and that dropTable with ifExists succeeds whether or not the table exists.